Opening the sea-service details screen of a candidate's resume makes the app wait on the server call for that candidate's sea-service entries. The request runs as the fragment builds its view, so the screen freezes until the reply comes back, and on slow connections the UI becomes unresponsive. The data should load without blocking the UI. Once the reply arrives, the same messages should appear as now: server error, unauthorised user, or no data found. Otherwise the list should fill as before. Leaving the screen before the reply arrives must not crash the app.

Right now the fragment calls cc.Get_Candi_SeaExp_Data with the resume email from Session_Data directly while it is setting up its view, and it stores the reply in the field s. It then branches on that reply. An empty string or "Error" shows "Server Error!". "Unauthorised User!" shows the authorisation toast. Eight bare carets ("^^^^^^^^") mean there are no records, so it shows "No Data Found!". Anything else starts the existing asyncTask, which only parses s into rows. The parsing already happens off the main thread, but the network fetch does not, and that fetch is what blocks the screen.

The most direct fix is to move the fetch itself off the main thread and run the same branching once the result is back. I'll wrap the call in an anonymous AsyncTask that returns the reply string from doInBackground. In onPostExecute it assigns s and then runs the unchanged checks. The existing asyncTask stays exactly as it is and is still started only from that success branch, so it reads s after s has been set. I could instead fold the fetch into asyncTask, but that task is written to parse data it already has, and the error and empty-reply toasts would then have to be moved into it. Chaining the two tasks keeps that logic untouched and keeps the change small. The class comment should be updated to describe two background tasks.

The main edge case is the fragment being detached before the reply arrives. At that point getActivity() returns null, and both the toasts and the construction of asyncTask need it. So onPostExecute returns early when getActivity() is null. The click listener on tvHelp is now set up before the data arrives, which probably does no harm, but I should check that nothing else in onCreateView reads s synchronously after this point. The equals checks assume the fetch returns a non-null string, as the current code already assumes.

A test should confirm that onCreateView no longer calls the service on the main thread. It should check that each reply case (empty, "Error", "Unauthorised User!", "^^^^^^^^", and a normal data reply) leads to the right toast or starts parsing. It should also check that a reply arriving after the fragment is detached does nothing and does not crash.